When a push notification carries a picture link in its "icon" field, the picture is downloaded but never shown. The expanded notification shows only the text. Pushes with a valid picture should show it when expanded, so announcements like clean-up drives carry their image.

In NotificationHelper, when the image URL is longer than 4 characters and matches Patterns.WEB_URL, the code calls downloadBitmap and throws the result away. Then it calls showNotification, which always sets a BigTextStyle with the message. So the bitmap never reaches the builder. The fix is to keep the bitmap and pass it into showNotification as a new argument. There, BigPictureStyle carries the picture and uses the message as summary text. When the bitmap is null, for example after a failed download, it falls back to BigTextStyle with the message. The text-only branch passes null. The BigTextStyle call just before this one is still overwritten by the second setStyle, so that behaviour stays as it is.

The test should build the messaging service with a push intent that has title, desc and an image URL. Then it checks that the notification with id 100 has EXTRA_PICTURE set. The download has to succeed under the test, probably through the backend started by AppHost.startBackend, which still needs a look.